The meeting-reservation screen has several small bugs. The emoji check ignores the first character of the text on current Java runtimes. The nine-attachment limit only triggers at exactly nine. Picking photos again leaves stale image attachments in the list. An empty host or participant list is accepted. A retried submit can send server URLs where local file paths are expected. Service options unchecked after an earlier submit stay switched on. Each of these can send a wrong or rejected reservation, so all of them should behave correctly on every submit and retry.

I'm starting with the emoji check. It splits the source with `split("")`, then copies from index 1 onward and drops element 0. That relies on the split producing a leading empty string. Older runtimes do that, but newer Java does not, so there the real first character is dropped and an emoji at the start of the text goes through. I don't want to replace the loop, so I'll keep it. The copy offset becomes 1 only when the array is non-empty and its first element is empty, and 0 otherwise. That way every character reaches `isEmojiCharacter` on both kinds of runtime. The earlier `TextUtils.isEmpty` guard means the array is never empty in practice, but the length check costs nothing.

The attachment limit compares `9 == attachCount`. If the count ever passes nine, for example through the image list growing, the menu opens again. I'll change the check to `9 <=` so nine or more blocks it. That links to the photo-selection result: `mImagePathData` is cleared and rebuilt from the picked paths, but `mImageAttachList` is not. Re-picking photos probably appends new attachments on top of the old ones. That would inflate the count and send duplicates. I'll clear `mImageAttachList` in the same place, so both lists reflect the current selection.

In `sendPrepare`, `fuzerenList` and `canyurenList` are only rejected when null. A user who picks and then removes everyone probably ends up with an empty list, and the request goes out with no host or no participants. I'll reject empty lists too, using the same toasts.

The upload path is harder. `urlList` is filled from `attachment.getFileurl()` for both document and image attachments. My reading is that the upload step later writes the server URL back into each attachment. If so, a second submit after a failed post would try to upload server URLs as if they were local files. I still need to confirm where the URL is rewritten. Instead of changing the `Attachment` model, I'll record the path the first time each attachment passes through `sendPrepare` and reuse that recorded value afterwards. Keying by object identity avoids depending on whatever `equals` and `hashCode` `Attachment` may define. Two attachments with the same URL stay separate, and a later change to the URL field cannot make the lookup miss. The log lines still print the live `getFileurl()` value, which is fine for diagnostics.

`time_starta` and `time_enda` are reformatted on each call, and then `equipment`, `flower`, `tea`, `fruit` and `mTableTag` are set to "1" when their checkboxes are checked. These fields are probably not reset anywhere before the checks. After one attempt with a box checked, unchecking it and resubmitting would still send "1". I'll set all five to "0" just before the checks, so each submit reflects only the current checkbox state. I need to check that nothing else relies on these fields keeping values between calls.

For tests, I want these pinned down:
- An emoji in the first position of the text is detected.
- The menu stays blocked at counts of nine and above.
- Selecting photos twice leaves only the second selection in the image attachment list.
- Empty host and participant lists show their toasts and stop the submit.
- A retry after the URL is rewritten still passes the original local path into `urlList`.
- Checking a service option, submitting, unchecking it and submitting again sends "0".